After switching a document's customer, the view keeps reloading every time, even for documents that have lines and should offer the discount change instead. Separately, a menu or action with no intent tries to start an activity anyway. Both should behave correctly on repeated use.

The newCustomerVerifiedEvent object is a field created once and reused. When a document is null or has zero lines, it sets reloadView to true. Nothing ever clears the flag, so a later customer change on a document that does have lines still carries reloadView true. The old comment even records this. The simplest fix that respects the reuse is to set reloadView to false explicitly in the branch that handles old and new customers. I prefer that to allocating a fresh event each time, since other code probably relies on the field, and then I update the comment. A test should change the customer on an empty document and then on a document with lines, and check that the second event does not ask for a reload.

In the launch code, when no launcher matches, the else branch calls startActivity with whatever intent exists, which may be null. I'll guard that branch so it only starts an activity for a non-null intent. That keeps the launcher path the same.